In IMService, the answer handlers for send-group-message and send-message results cast the parcelable pulled from the intent to ChatMsg even though the receiving methods already decide the type. The cast is redundant noise and draws a lint warning. It should go, with behavior unchanged.

Two answer callbacks, one calling impl.onSendGroupMessageResult and one calling impl.onSendMessageResult, read intent.getParcelableExtra under the keys "send_group_msg" and "send_msg" and cast the result to ChatMsg. getParcelableExtra is generic in its return type, so javac can infer the type from the parameter it is passed to. That probably makes the explicit cast redundant, which is why the IDE flags it. Dropping the cast still compiles if the matching parameter of each method is declared as ChatMsg, or at least that is what the code suggests. I should confirm this in IMManagerImpl, and check that neither method is overloaded in a way that inference would make ambiguous.

Runtime behavior does not change. Erasure still inserts a checkcast at the call site, so a wrong type in the extra fails the same way it does today. A null extra is still passed through as null. Nothing else needs editing, and no new test is really needed beyond the code compiling and the existing send-result paths still delivering the ChatMsg.